Time zone conversions in the utility class give wrong results. Converting a date-time string between two zones reads the string in whatever zone the shared date format last used, not the source zone, so results depend on earlier calls and can be off by an hour or more. The server calendar accessors do not clearly convert from the app zone to the server zone. The deprecated custom UTC zone helper always writes minutes as 00, so a -3.5 hour zone is named UTC-03:00. Conversions should depend only on the zones given, and UTC ids should show the real minutes.

The zone conversion method builds two calendars from the same date-time string. It gives toMatchCal the target zone and sets its time from dateFormat.parse(dateTime), but it does this before it calls dateFormat.setTimeZone(fromMatchTimeZone). That first parse uses whatever zone the format already carries, probably left over from an earlier call, because the format keeps fromID after the method returns. Only the second parse, for fromMatchCal, really reads the string in fromID. The later correction subtracts the difference between the target zone's offsets at the two parsed instants. It is meant to be zero, but when the stale zone puts the first instant on the other side of a daylight-saving change, the result moves by that gap, for example one hour when the offsets are 3600000 and 0.

The fix is to set the format's zone to fromMatchTimeZone before either parse. Then both instants are the same moment read in fromID, the target zone's offset is the same for both, and the correction comes out zero. I could also drop the correction term or create a new format for each call. Moving the one line is smaller, it keeps the rest of the arithmetic as it is, and it removes the dependence on earlier calls. The format still keeps fromID after the method returns, as it did before, and the comments need rewording so they say both parses use fromID.

The two no-argument and timestamp getServerCalendar variants format the instant as "yyyy-MM-dd HH:mm:ss" and then go through the String overload. I want them to state the direction directly, from getAppTimeZoneId() to getServerTimeZoneId(), by calling getCalendarWithTimeZone with those ids. That way the server calendar is a conversion from the app zone to the server zone, and does not depend on how the String overload reads its input. Callers of that overload probably need a look, but I am leaving it unchanged. Milliseconds are still lost through the text round trip, as the existing comment says.

In getCustomUTCTimeZone, minutesOffset is always 0, so any offset that is not a whole hour gets a wrong id. I compute it as Math.abs(offset / 1000 / 60 % 60) and take the sign from offset < 0. Java's remainder keeps the dividend's sign, so for -12600000 the hours truncate to -3 and the minutes become abs(-30) = 30, giving UTC-03:30. An offset of +5:45 gives UTC+05:45. A -30 minute offset gives UTC-00:30, because the sign comes from the offset and not from the hours, which are zero.

Tests should check that getCustomUTCTimeZone names -12600000 as UTC-03:30 and a whole-hour offset with :00. They should also check that the conversion gives the same result whatever zone the shared format held before the call, including a case across a daylight-saving change. Finally, getServerCalendar(long) should show the wall time from the app zone converted into the server zone.